The account/settings screens break when they are built without a context. PaySettingActivity never looks up its "set" row, which leaves that field null. A PaySettingFragment made with the no-argument constructor, as the system does on recreation, has no context for dialogs, Glide or launching "About us". Both should open and work normally.

In PaySettingActivity, initView looks up the other rows (about us, delete user, log out) but never assigns mIdSet from R.id.id_set. Anything that later touches mIdSet probably hits a null, and I still need to check where it is used. PaySettingFragment keeps mContext only from its Context constructor. Its own comment says the empty constructor leaves it null, yet that is the constructor the system calls to recreate the fragment. So dialogs, Glide and the About-us launch fail on a recreated instance. I could drop mContext and call requireContext everywhere, but that touches every call site. Instead, in onAttach I fill mContext from the activity, and only when it is still null, so an explicitly passed context still wins. I also fix the doc comment.

The test starts PaySettingActivity and checks that id_set is found. It then adds a PaySettingFragment built with the empty constructor to MainActivity, clicks id_about_us, and asserts AboutUsActivity is on top.